Several doc comments in MapMainFragment no longer match the code. The ContactInfoAdapter comment says pages are passed as strings "0" or "1" instead of saying what each page shows. The updateMenuState comment names resetCity. The trip-detail observer comment names promoCodeState while the check reads tripType. Fix them so readers are not misled.

The three comments describe things the code around them does not do. The trip-detail observer checks tripViewModel.tripType.ordinal == 0 before clearing googleMap and rebuilding it, yet its comment says promoCodeState is the gate. Anyone tracing why the map does or does not redraw would go looking at the wrong state. The updateMenuState comment says the collapse cases call resetCity, but I believe those branches now call reset(). I still need to confirm that in the body before I write it down. The ContactInfoAdapter comment talks about string positions, which says nothing useful. Describing the pages, with the contact choice at position 0 and the friend's details at position 1, matches what createFragment probably returns. I'll check that too.

This is comment-only work, so behaviour does not change and no test is needed. The only risk is writing another inaccurate comment, so each one gets checked against the code it describes before I edit it.